Job tests that share a FileProvider authority break when they run in the same JVM. The roots the first test resolves stay cached and point at that test's directories, so later tests get URIs for stale paths or fail to resolve their files. Each test should see its own directories.

JobTestBase starts and stops a StubServer around the test class, but nothing resets FileProvider between tests. FileProvider keeps a static map, sCache, from authority to its path strategy, built from the Context's directories the first time an authority is used. Robolectric gives every test a fresh application with new temp directories, so once the cache holds the first test's roots, later tests in the same JVM resolve files against directories that no longer belong to them. That is probably why they fail on getUriForFile or on opening files.

FileProvider has no public way to clear that cache, so I use a @Before method that reaches sCache by reflection, makes it accessible and clears the Map. Clearing it for every authority is fine, because each test rebuilds what it needs. Putting it in the base class covers every job test without touching them one by one. If a future androidx version renames or drops the field, setup fails loudly with a ReflectiveOperationException and does not go wrong silently. A check is running two tests that share files back to back and confirming both pass.